The three home tab fragments (BtnView1Fragment, BtnView2Fragment and BtnView3Fragment) store the current coordinates in fields named getLatitude and getLongitude. The parameters of getHome use those names too, and BtnView3Fragment's location handler calls its event argument getBean. At every call site these read like getter calls, and they sit right next to real getters such as getBean.getLongitude(). That makes the location flow harder to follow. I want plain names for these values, used the same way in all three fragments, with no change to what is requested or when.

In BtnView3Fragment, latitude, longitude and cityname start as empty strings. The loaddata subscriber fills them from an EventBusLocationBean. It clears dataBeanList, resets page to 1 and calls getHome with typeCode -1. The refresh and load-more listeners pass the stored values with typeCode 0 or 1. The initial fetch runs only when both coordinates are non-empty. getHome puts them into the request map under the keys "longitude" and "latitude". The values are fine. The problem is the names: a "get" prefix on a field suggests a method. The line getLongitude = getBean.getLongitude() is especially hard to read, because a field, a parameter and a getter all look alike.

I will rename the fields to latitude and longitude, the getHome parameters the same way, and the subscriber argument to bean. The getHome parameters will keep shadowing the fields exactly as they do now. Every caller already passes the fields, so the values inside getHome stay the same. I could drop the parameters and read the fields directly. That would change the method's signature and shape, though, and this should stay a pure rename with no behavioural risk. Pulling the shared location state into MyBaseArmFragment is also tempting, since all three fragments repeat it. But the fragments differ in type, rows and mode handling, so that belongs in a separate piece of work.

The same rename goes into BtnView1Fragment and BtnView2Fragment, so the tabs stay consistent. That covers their fields, their listeners, their guarded initial fetch and their location handlers, and BtnView1Fragment's getHome parameters too. The fields have no access modifier, so they are package-visible. I still need to search the package for any other reference to getLatitude or getLongitude, which would stop compiling. Renaming the subscriber's parameter does not affect EventBus dispatch, which goes by the annotated method and its parameter type. The method name loaddata stays as it is.

Since nothing is supposed to change at runtime, a test should check the request contents. For each fragment, after a location event, the map should still carry "longitude" and "latitude" with the event's values, alongside the same type, page and rows. Refresh should still send page 1 with mode 0. Load-more should still send the next page with mode 1. Before any location arrives, the initial fetch should still be skipped.